The test helpers that tap seats on the seat map are copied into several places. PaymentScreens has its own tapSeats, FoodAndDrinkTest has a private tap, and TicketsAndSeatsTest uses its own tap as well. The copies are identical: each finds a seat by row label plus seat label, maps the seat's centre through the image matrix, and sends a down and up touch. Any fix to how seats are touched has to be made in every copy. Every test that walks through seat selection should share one seat-tapping helper, and the behaviour each test sees should stay the same.

Today PaymentScreens has a package-private static tapSeats, FoodAndDrinkTest has a private static tap, and TicketsAndSeatsTest calls a tap of its own. The two copies I can read are line-for-line the same. Each takes the fragment's mSeatingFragment.mSeatingView as an ImageView and walks theatreViewModel's area categories, areas and SeatOverlay seats. It matches the label against row.getLabel() plus seat.getSeatLabel(), maps the seat centre through getImageMatrix(), and adds the view padding. It then dispatches ACTION_DOWN at uptime t and ACTION_UP at t + 50, and finally idles the main looper. Because the code is duplicated, each copy also pulls in SystemClock, MotionEvent, ImageView and the three unnamed view-model imports.

AppHost is already the shared test host that every one of these classes calls, through runUntil and visibleTexts. That makes it the natural home for a single public static tapSeats(WizardSeatSelectionFragment, String...). I could make PaymentScreens.tapSeats public and have the other tests call it. But that would tie food and ticket tests to a class whose purpose is the payment walk-through, so a neutral host utility is the better fit. I am keeping the body unchanged, including the final idle of the main looper, so that no test's timing or behaviour moves.

To get there, AppHost gains the imports for SystemClock, MotionEvent, ImageView, WizardSeatSelectionFragment and the three seat view-model types. In PaymentScreens the local helper goes, along with the imports only it used: SystemClock, MotionEvent, ImageView and the unnamed types. Looper and shadowOf stay, since other code there probably still uses them; that needs checking so no unused import is left behind. The same cleanup applies in FoodAndDrinkTest and TicketsAndSeatsTest, and every call site becomes AppHost.tapSeats.

The helper keeps its existing quirks. A label that matches nothing is silently ignored. A label that matches several seats taps each of them. I am not changing those rules here. The existing flows are the check: E7 and E8 before payment, C5 for food, and the gap and conflict cases in TicketsAndSeatsTest. They should still enable the Next button, raise the "Seating gap" alert and reach CONCESSION_GRID exactly as before. If those tests pass without being edited, apart from the call sites, the move has preserved behaviour.